MediaPlayerHelper exposes its playback state (current position, duration, completion percent and the underlying player) through Java-style getter functions. Kotlin callers such as LessonService want to read these as properties, e.g. lessonMediaPlayer.durationMillis. This keeps caller code idiomatic and consistent.

MediaPlayerHelper today has getCurrentPosition, getDurationMillis, getExoPLayer and getCompletionPercent as plain functions. Each one returns a value read straight from mediaPlayer or worked out from those values. Kotlin callers want property access, and LessonService already reads lessonMediaPlayer!!.durationMillis and lessonMediaPlayer?.completionPercent. I'm turning each getter into a val with a custom get() rather than storing a backing field. The values have to be read live from the player on every access, and a stored field would go stale. completionPercent now reads currentPosition and durationMillis as properties. Its guard stays the same: the divisor is the larger of 1 and the duration, so a duration that is unknown or not yet positive cannot cause division by zero.

The exoPLayer spelling is odd, but I keep it so existing call sites only drop the parentheses and "get". Every other caller of the old get* functions still needs a look and has to switch to property syntax. A test should check completionPercent for 30_000 of 120_000 ms, which gives 25, and for a duration of zero, which must not throw.